The ad request options are built through a class and builder whose names and setter names (o00OO_2, OooO00o_2, OooO0oO, OooO0OO, OooO0Oo) say nothing about what they do. Every loader and manager that passes context and request snapshot reads as noise. The type and its builder should have descriptive names, so call sites read plainly. Behavior must not change.

In the interstitial manager, both branches of the cache-flag check call rootComponent.requestComponentBuilder() and pass withAdRequestOptions a value from new o00OO_2.OooO00o_2().OooO0oO(context).OooO0OO(request).OooO0Oo(). Judging by the arguments, these set the context, set the request snapshot, and build. The banner shim, rewarded, native and app-open loaders use the same chain, and rewarded also uses OooOO0O for the tag and OooO0O0 for user data. I rename the type to AdRequestModule and its builder to AdRequestModule.Builder, with setContext, setSnapshot, setRequestId, setServerData and build. I rename the type itself rather than wrap it in a helper, because a wrapper would leave the unclear name in the builder interfaces.

It is a rename only, so every reference has to move together. That covers the withAdRequestOptions and withRequest signatures in AdLoaderBuilder, RequestComponentBuilder2 and AdBuilderClient, and probably other builders and the generated component code. I leave o0oOOo_2 for later. A compile of the whole project, plus the existing load tests for both flag states, should confirm that the built options are unchanged.